Some applet tests read pixels from the off-screen image, or other painted state, straight from the test thread while the applet's own thread keeps painting. The readings can land mid-frame and make the tests flaky. Tests need a way to read what the applet shows, taken between two frames, on the event thread.

The test rule already has a way to run something on the event thread, `fai`, and the applets paint there. So what a test reads is consistent when the read happens on that thread rather than racing a repaint. Today tests like the pixel checks on `offImage` or `textoNaFila` call straight from JUnit's thread. I'll add a generic `le(Supplier<T>)` that runs the supplier through `fai`, holds the result in a one-slot array (a lambda can't assign a local), and returns it cast to T with an unchecked suppression. That seems better than each test wrapping its own array and `fai`.

Call sites returning primitives need an explicit `(int)` cast or a type witness to pick the right `assertEquals` overload. The edge case is a supplier that throws. Whether `fai` passes that on to the test, rather than leaving null for the cast to hit, still needs a check. The tests to convert are the Sopa, Ordena and Completa2 reads of painted state.